The complaint-button callback interface in the adapter package is named `MyComplainListAdapter$IButtonnOnClickListener`. The dollar sign and the doubled "n" make it awkward to type, import and search for. It should get a clear, conventional top-level name, and every implementer and caller should keep working exactly as now.

Right now the adapter keeps a `listener` field typed as `MyComplainListAdapter$IButtonnOnClickListener`. The constructor sets it only when the passed Context implements that interface, and otherwise leaves it null. `ComplainButtonClickListener` does a similar `instanceof` check on the view's Context before it calls `onActionButtonClick(position)`. `MyComplainListActivity` implements the interface. The name is unclear and easy to misspell, so I'm renaming the interface to `IComplainButtonOnClickListener` in the same package. I'm not nesting it inside the adapter, because callers already import it as a top-level type. I'm keeping the callback method name and signature so implementers need no body changes.

Every reference has to move together: the interface file, the adapter's field, its `instanceof` check and its cast, the import and check in `ComplainButtonClickListener`, and the activity's `implements` clause and import. Any other implementers or reflective lookups by the old name still need a search. A test should confirm that an implementing Context still receives the callback and a non-implementing one leaves `listener` null.